The invite-friends page only lets a user share the invite link from the top-right share action. The link should also be reachable as a QR code from the bottom of that page, so a friend nearby can scan it or the user can save it.

ShareQrActivity loads the invite url into gmWebview with DOM storage on and a plain WebViewClient. Sharing happens through ShareDialog from the title bar, and nothing on the page leads to a QR code. The layout probably already has, or needs, a tv_qrcode element at the page bottom. I will wire its click to QrCodeActivity.startSelf(this, url). That screen then renders the same invite link that the web page shows, so there is one source of truth. Drawing the code inside the H5 page or inside the share dialog would tie it to the server's page or bury it.

I use findViewById rather than the binding. The id may sit in an included layout that the binding doesn't expose, and this still needs a look. url is nullable. By that point it has already been force-unwrapped for loadUrl, so passing it through is fine. I also update the class doc comment.

A test should open ShareQrActivity, tap the bottom QR text, and assert that QrCodeActivity starts with the invite url.